Tidy up MenuItemCache, a pure cleanup with no change in behaviour. The constructor builds an ArrayList and throws it away without using it. That looks like a bug or a leftover and confuses readers. Inside getMenuItems, the local page lists are named mList, which reads like a member-field prefix even though they are locals. This makes the page-building logic harder to follow next to the real fields menuCache and itemCache. Remove the dead statement and give the locals a clear name. What getMenuItems returns for any page must stay exactly the same.

The constructor of MenuItemCache does nothing but evaluate `new ArrayList<AppMenuItem>()` and discard the result. No field is assigned, so the statement has no effect beyond a short-lived allocation, and I can delete it and leave an empty constructor. The field initialisers, such as menuCache being a new HashMap, still set up the state. I'll keep the public constructor itself, because getInstance and perhaps other callers probably depend on it. Changing that is a separate decision from this cleanup.

In getMenuItems, both branches build a local list called mList. The "m" prefix usually marks a member field, which is misleading in a class whose real members are menuCache and itemCache. I'll rename it to items in both branches. Page 1 still gets the same three fixed entries with ids 0, 1 and 3. Every other page still covers ids (pageNumber-1)*6 through +5, using itemCache entries or a placeholder `new AppMenuItem(index, 1)` wherever the entry is null. Each call still overwrites menuCache for that page, and the method still returns menuCache.get(pageNumber). I considered going further, for example merging the two branches or returning the local list directly. I'm skipping that because it would mix a behaviour-sensitive refactor into a pure cleanup.

The other files touched alongside this probably need only similar renames. Those deserve a quick check that nothing relied on the constructor's side effect, and there is none to rely on. A test should pin down the current contract. It should cover that page 1 returns exactly the three fixed items in order, that page 3 returns ids 12 to 17 with placeholders for missing entries, and that a second call reflects later itemCache updates.